The PIR timing screen no longer matches the layouts it inflates or the APIs it calls. It refers to view names in the open-light and close-light sections that the layouts do not define. It calls the time/week picker dialog and the application's current-activity lookup in forms those classes no longer offer. As a result, the screen does not build.

I want the screen to build against the current layouts and APIs and to behave exactly as before. That covers the enable switches and the time picking. It also covers the open/close time clash warning and the weekday or "once" display for both clocks.

Today the activity reads the view binding for two included sections, `layoutOpen` and `layoutClose`, through names such as `switchEnable`, `layout`, `tvMonday` through `tvSunday`, `weekHeader`, `weekRow` and `onceLabel`. On the close side it also uses `tvHouron` and `tvMinon`. The generated binding fields follow the view ids in the included layouts. Those layouts now use ids like `openlight` and `closeLight` for the switches, `llContainer` and `llRoot` for the clickable rows, and `check1`–`check7` and `closeCheck1`–`closeCheck7` for the weekday views. For the repeat header, weekday row and once label they use `rlRepeat`, `llWeek` and `tvOnce`, and for the close clock's digits `tvHourOn` and `tvMinOn`. So every one of these references is a compile error. The open side still uses `tvHouron`, `tvMinon` and `tvTimeFormatOn`, so I have to check each included layout separately rather than assume the two are symmetric.

I am going to update the Kotlin references rather than rename the XML ids. The sibling screens `TimeFragment`, `OneLineP01BActivity` and `QCBleLine1Activity` are being moved onto the same kind of names at the same time, for example `openlight`, `closeLight`, `tipMsgText` and `ivNewFirmwareVersionTip`. Renaming the ids back would probably break those screens, and the included layouts may well be shared. When I map the weekday views I must keep the order exact: Monday goes to `check1` and Sunday to `check7`, and likewise for `closeCheck`. Otherwise both `openCheckList` and `closeCheckList` and the selected-state display would shift by day.

The picker dialog has changed too. It no longer has a `setCallback` method. The callback is a property that is assigned a lambda, as `TimeFragment` now does. The lambda uses early returns to keep the dialog open when the chosen time clashes with the other enabled clock, so it needs an explicit label. `return@setCallback` stops resolving once there is no `setCallback` call, so I'll label the lambda `callback@` and return to that. The `show` call in `TimeFragment` passes `clock.hour` and `clock.minute` directly. That suggests `show` now takes the clock's own byte values, so the `.toInt()` conversions go away. I should confirm the parameter types. The clash checks inside the callback still compare the stored bytes with `hour.toByte()` and `minute.toByte()`, and I leave that untouched.

`CaiApplication.getInstance().getTopActivity()` also no longer resolves. The accessor to use is `getCurrentActivity()`, and it is needed in three places: the two clash checks in the callback and `isDetermineTimingEqual`. It still needs a look whether it can return null while a dialog is shown, but that would be the same risk as before.

Behaviour around the switches must stay as it is. Setting `isChecked` from the refresh code fires the listeners, which write `enable` back and send `setAlarm`. Unchecking inside the listener on a clash fires it a second time with the switch off. I am only renaming the views involved, so that flow is unchanged. The once/repeat rule also stays the same: a week mask of zero, or one with bit 0x80 set, counts as once. For example, 0x00 or 0x81 hides the repeat header and weekday row and shows the once label, while 0x1F shows the row.

A test should first pin down that the screen compiles and inflates. It should then check that the open and close sections show the right hour and minute digits. It should cover the three masks above and check that the matching weekday views are selected for a mask like 0x1F. It should check that choosing a time equal to the other enabled clock shows the warning and does not dismiss the picker. Finally, it should check that enabling a switch while the other clock is enabled and both times are equal reverts the switch and leaves that clock disabled.